A multi-wheel picker that writes its result into a single receiver field opens on the wrong values. If the receiver already holds "a2,b2" for a two-wheel picker, the first wheel does not start at a2, because it reads the receiver's whole joined text instead of its own part. Only the later wheels pick out their part. Users reopening such a picker see a selection that does not match the field. When there is one receiver, each wheel should start at its own part of that receiver's value, so reopening shows what is already there.

In CITMultiDataSourcePicker, the code that finds a wheel's starting value splits getHbReceiverControls() on commas. If the resulting array is longer than the wheel index, wheel i reads the data of receiver arIds[i] directly. Otherwise it falls back to splitting a single receiver's data and taking part i through getValueForIndex. The comment describes the first case as "one id per wheel", but the check is only arIds.length > index. With one receiver id, wheel 0 always passes that check. It gets the receiver's full joined text, such as "a2,b2", which probably matches no row on that wheel. Wheel 1 and later fail the check and take the split path correctly. So only the first wheel is wrong, which makes the bug easy to miss.

The fix is to use the per-receiver path only when there really are several receiver ids, by adding arIds.length > 1 to the condition. One receiver then always goes down the split path, for every wheel including wheel 0. I prefer this to comparing the id count against the wheel count. With several receivers the current behaviour stays as it is: a wheel with no matching id still falls back to the split path. Only the single-id case, where the meaning was unclear, changes. I'll reword the comment to match.

The same condition appears twice. Once in the branch where the control has no list view id, which reads data through ICommonControlWork.getData(). Once in the neighbouring branch, which reads through citCoreFragment.getDataFromControlObject. Both need the extra length check, or the bug remains in the other setup.

For the test, I'll build a picker on the centre screen with display keys "d,c", so it has two wheels. It gets two rows, a1/b1 and a2/b2, and HBTextView receivers registered on the fragment under their ids. With a single receiver "A" holding "a2,b2", I show the picker, let the looper run, and assert that picker.getData() returns "a2,b2". That assertion requires wheel 0 to start on a2, which is exactly what fails today. I'll write the setup as a helper that takes any number of receiver ids, so a multi-receiver case can reuse it later.